The export of a scene object has no direct way to record where the object came from. A scene object should report the date of the scan it was made from, the id of that scan, and the name of the project it belongs to. Each should be empty when the object has no such source.

SceneObject already keeps a creation date and a default shape id (getShapeId). Through getScene it also knows the ConnectionRegistry it belongs to. What it lacks is one place that states the object's provenance in scan terms, so the export and metadata code would each have to work this out on their own. I want three small accessors on SceneObject. getScanDate returns getCreationDate, so it is null when the object has no creation date. getScanId returns getShapeId, but only when getScene is non-null. getProjectName returns the registry's getName, or null when there is no project.

I am keeping these as thin wrappers over existing state and adding no new fields. That way subclasses that override getCreationDate or getShapeId still feed through. The edge case is an object that belongs to no project: both the id and the project name must come back as null, not as a stale shape id. A test should pin down the null cases and the values for an object that sits in a registry. Callers in the export path probably still need to be wired up to these accessors.